Registration breaks when the account name or password contains characters that have meaning in a URL query, such as "+" or "&". The server then gets a different name or password from the one the user typed, and the user cannot log in with what they entered. Registration should send both values exactly as typed. The existing register test should also cover such characters.

Register builds the request by joining REGISTER_BASE_URL, the raw name, "&passWord=", the raw password, "&format=" and format into one string. An "&" in the password ends the parameter early. A "+" is probably read as a space on the server side. The account is then stored under different values, and the saved name and password the app keeps in SharedPreferencesUtil no longer match it. The direct fix is to run both values through URLEncoder.encode before they go into the query. Any other place that builds a query the same way, login for example, probably needs the same look. I also want a toast when the reply cannot be parsed, so a failure is visible instead of only logged.

The test should register with a mail name holding "+" and a password holding both "&" and "+", so both problem characters are covered. It should then log in through the server with properly encoded values and check that the userid matches. It should also check that the stored name and password equal the typed strings and not the encoded ones. Keeping the phone-number case in the same loop shows that plain input still works.